The runnable that appends a converted file uses cryptic local names like `li` and `imgitem`. The same short or misleading names turn up in the related conversion and scanning code, which makes it harder to follow. Rename them to descriptive names that match the fields they hold, and leave behaviour exactly as it is.

In `AddConvertedFileRunnable.run`, `li` holds `activity.state.reducer.heicFiles`, and `imgitem` is a new `ImageItem` whose path is set from `path` before it is added to that collection. Then the bitmap is set on `actionsPage` and `state.currentPath` is updated. None of that is wrong. The names just don't say what they hold. I'll call the collection `heicFiles`, after its field, and the item `item`, so it matches the naming I'm using in `ConvertResultTask`, `FileScanRunnable` and `AddImagesTask`, where `a`, `f`, `t`, `d` and `byDataOnly` get the same treatment.

This is a pure rename, so the statement order, the `AbstractCollection<ImageItem>` type, the `setPath(state, path)` call and the UI-thread assumption all stay the same. The only risk is a rename that misses one use or shadows another name. `heicFiles` as a local doesn't clash with anything in this method. A test that posts the runnable and checks that `heicFiles` gains one item with the expected path and that `currentPath` equals `path` should pass unchanged.